The exchange preview does not show a converted amount when the stored in/out ratio carries a unit, such as "0.50乐米", or when the amount field is still empty. The calculation throws, the exception is printed, and no product is appended to the result. The preview should use the leading number of the ratio, treat an empty amount as zero, and always show a formatted value.

Both calculations in ReplaceInfo multiply an amount by out_ratio or in_ratio and append the product to max through a "0.00" DecimalFormat. Every operand goes through Float.parseFloat. The ratio strings probably come with a unit suffix, so parsing fails with a NumberFormatException. The same happens to the typed num while the user has entered nothing. The catch block only prints the stack trace, so the method returns max without the product. The fix belongs in parsing, not in the catch or in whatever supplies the strings.

I'll add one private helper that keeps only digits and dots and returns 0 for an empty result. I'll route out_ratio, in_ratio and num through it. An empty amount then yields "0.00" instead of nothing. The helper assumes each string holds a single number. A string with two numbers, or a stray extra dot, would merge or still throw into the existing catch, and a minus sign is dropped. In the first method, lemi and mili keep Float.parseFloat. Whether they also need the helper still needs a look. A test should check that "0.50乐米" times "2" gives "1.00", and that an empty num gives "0.00".